The adapter behind the product filter groups keeps the current group in a private field called `pos`. That name reads like a row position, and the adapter's `getItem` and `getView` overrides also take a `position` argument, so conditions such as `pos == 2` next to `sugarOptions[position]` are easy to misread as row checks. The public setter is already called `setGroupIndex`, and the doc comment calls the value a group index. The field should be named to match. The adapter's behaviour must not change at all, because this is a readability cleanup only.

The adapter holds one int that picks which filter group is shown. A value of 1 is categories, which is empty when `SearchKeywordResultFragment.categorySearch` is set. A value of 2 is the sugar options, 3 is the sort options, and any other value is the profile group, which has an extra "Everyone" row at position 0. That int decides `getCount`, `getItem` and how `getView` fills each row. It is stored in `pos`, while the framework methods next to it take a `position` for the row. Inside `getView`, `pos` and `position` sit side by side, and it takes a second look to see which one is the group and which one is the row. The setter and the Javadoc already use "group index", so only the field name is out of step.

I'll rename the field to `groupIndex` so that it matches `setGroupIndex`. I considered renaming the `position` parameters instead, but those are the standard `BaseAdapter` override names and the adapter's other methods use them too, so the field is the right thing to change. I also considered turning the group into an enum. That would change the setter's int contract and every caller that passes 1, 2 or 3, and it would have to keep the rule that any other value means profiles. That is a behaviour-level change and more than this cleanup needs.

The field is private, so all the work stays in this class: the assignment in `setGroupIndex`, the three branches in `getCount`, the three in `getItem`, and the branches in `getView`. I still need to check the rest of `getView` and any other method in the class for leftover uses of `pos`. The compiler will flag any I miss, since the old name will no longer exist. No other file should need to change because of this field. The only change is to the name. Every comparison against 1, 2 and 3 and the fallback to the profile group stay exactly as they are.

A test should show that behaviour is unchanged. After `setGroupIndex(2)`, `getCount` should return the length of `sugarOptions` (five entries). After `setGroupIndex(3)`, it should return the length of `sortOptions` (three). Group 1 should return 0 during a category search. Any other value should fall through to the profile branch with its extra row. `getItem` should return the matching option strings for groups 2 and 3.